Setting a tint on a ParticleActor through setColor casts the first emitter returned by getEmitters() to ParticleEmitter. With the libGDX version the project now targets, that cast is redundant. The cast and its import should go, and the tint should still be applied the same way.

Right now setColor calls super.setColor(color), then takes effect.getEmitters().get(0) and explicitly casts it to ParticleEmitter before calling getTint().setColors with the color's r, g, b and a. That cast only makes sense if getEmitters() hands back a raw or untyped collection. The libGDX API in use probably returns a typed Array<ParticleEmitter> now, so the cast is dead weight, and the ParticleEmitter import exists only to support it. I'm dropping both and calling getTint() directly. The behaviour stays the same: the first emitter gets the color's four components.

I'm not taking this chance to tint every emitter or to guard against an empty emitter list. That would change behaviour, and an effect with no emitters already fails here. Other files in the project probably carry similar casts and still need a look. A simple test should check that after setColor, the first emitter's tint colors match the given r, g, b and a.